Across the app, view lookups in dialogs and fragments cast each `findViewById` result explicitly to its widget type. These casts are redundant on current SDKs, and lint flags them as noise. The lookups should read cleanly, with no change in behaviour.

In `ServiceChoiceDialogFragment.initView`, the close icon, title, forbid layout and contact-user layout are each looked up with `findViewById` and cast to `ImageView`, `TextView` or `RelativeLayout`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern recurs in many other dialogs and fragments, such as `ShoppingDialogFragment`, `HomeFragment` and `MyRecordingDialog`, so I'm cleaning them all in one sweep rather than file by file.

Dropping the cast works only because each result goes straight to a typed field or local, which gives the compiler a target type. I'm not adding an explicit type argument to `findViewById` because that is just as noisy as the cast. Runtime behaviour is identical. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. The build probably needs compileSdk 26 or higher, which I should confirm. Beyond compiling, nothing new needs testing. Opening each dialog is a quick sanity check.